In UserInfoPresenter, the handler for UserUpdateEvent is still called onEventFour, a name left over from a generic event scheme that says nothing about what it handles. It should be renamed to match the event, so the presenter's subscription wiring reads clearly and stays easy to maintain.

The presenter subscribes through EventBus to several event types, observing on the main thread. The UserUpdateEvent subscription forwards to a private method named onEventFour, which calls mView.reloadAll(). The comment above the subscriptions already explains that UserUpdateEvent triggers a full reload. Meanwhile, the handler name is a numbered placeholder like the EventFive type next to it, so a reader has to jump to the method to learn what it does. I am renaming only the handler so it matches its event type, and I am leaving its body and its throws Exception clause alone.

The method is private, so the only caller I need to update is the lambda in the same class. I will still search the project for any reflective or string reference, though that is unlikely. Renaming EventFive and the other handlers would be a wider change, and I am keeping that out of scope. Behaviour does not change, so the existing tests, if they check that a posted UserUpdateEvent leads to reloadAll on the view, are enough.